Call sites still reach the current user through several different accessors, such as UserSession.getUser, getCurrentUser and DataRefresher.currentUser. The neutral alert dialog's callback argument also goes by different names. Every caller should use one consistent session accessor and one dialog parameter name, so the code compiles against the unified API and stays readable.

In the edit profile screen, the max-XP label reads UserSession.getUser()?.maxXp and falls back to 100 when no user is in session. The delete-account confirmation passes its logout-and-finish callback to showNeutralAlertDialog as positiveButtonAction. Other screens do the same things under other names. ProfileAdapter and IntroductionFragment use getCurrentUser, LoginFragment uses DataRefresher.currentUser, and AnimalsFragment passes the callback as action. The session and dialog helpers are probably being settled on currentUser() and buttonAction, so every old spelling has to move together or the build breaks.

In this file I rename both call sites and change nothing else. The ?: 100 fallback and the " XP" suffix stay exactly as they are. The dialog callback still runs LogoutAction and then finishes the activity. I still need to check the showNeutralAlertDialog signature to confirm that buttonAction is a named parameter with the same function type. A test should pin down that the label still reads "100 XP" with no user in session, and that confirming the delete dialog still logs the user out and closes the activity.